When a user whose account has no name logs in, the app still opens the main screen, but their id is never saved. The main screen then has no id to work with and, probably, its loading dialog never goes away. A nameless login should still store the user's id, and the main screen should drop its loading dialog when no id is stored.

In LoginActivity, on status "true", everything is stored inside the check that the user's name is non-null: CommonContent.USER_NAME, CommonContent.USER_ID, and the USER_ID and USER_NAME preferences. The intent to MainModuleActivity is sent either way. So a nameless user reaches the main screen with an empty USER_ID. I will keep only the USER_NAME assignment under the name check. The id, converted with String.valueOf, and the name go to preferences unconditionally, so a missing name is saved as none. I could invent a placeholder name instead, but storing none is more honest, and anything that reads USER_NAME probably already falls back to a default. MainModuleActivity's handling of an absent id still needs a look. Most likely it shows a loading dialog and then returns early without dismissing it, and that path has to close the dialog.

In AccountJobsTest I am pinning down both behaviours. The first test signs in, types a login for a backend user who has no name, and asserts that the next activity is MainModuleActivity and that USER_ID in preferences is "3". The second test opens MainModuleActivity with nothing stored and asserts that the latest dialog is not showing. That test needs assertFalse imported.